The main graph activity passes bare numbers everywhere it talks to other components. The function drawer type is 43455, 54325, 54326 or 42324. The edit request sent to the function input screen is 43244. The walk-through buttons are 342, 343 and 344, and the highlight style is 443. Nobody can tell what these numbers mean without digging through other classes, and one typo silently gives the wrong drawing or the wrong tour step. I want every one of these call sites to say what it means by name, while the app behaves exactly as it does today.

Right now the activity hands magic integers to several collaborators. When it builds the integral, derivative and second-derivative rows, it calls setFunctionType on a FunctionDrawerView with 43455, 54325 and 54326. The definite-integral result dialog uses 42324. The edit-function intent puts 43244 under the "HANDLE_TYPE" extra. The walk-through code in onButtonClicked compares the clicked button against 343, 342 and 344. It also passes 342 or 343 as the button and 443 as the highlight style to showHintBox, and 342 to showAnimateHintBox. Even the Javadoc above onButtonClicked has to explain the tour in terms of "button 342" and "buttons 343 and 344", which shows how opaque this is.

The root problem is that each number's meaning lives in the receiving class, while the sender repeats the raw value. GraphFunctionHolder does the same with 54325 and 54326 for its derivative rows. So every value sits in at least two places with no compiler check tying them together. I fix this at the source by giving each value a name on the class that interprets it. The drawer types go on FunctionDrawerView: FUNCTION_TYPE_INTEGRAL, FUNCTION_TYPE_DERIVATIVE, FUNCTION_TYPE_SECOND_DERIVATIVE and FUNCTION_BESTIMMTES_INTEGRAL_RESULT. The edit handle type goes on FunctionInputActivity as EDIT_FUNCTION. The tour values go on WalkTroughAppManager as BUTTON_NEXT, BUTTON_FINISH, BUTTON_SKIP and SHADER_ELEMENT. Where any of these don't exist yet, I add them in those classes as public static final ints.

I could also declare private constants inside this activity, or switch to enums. Local constants would still duplicate the values, because the receiving classes keep their own literals. Enums would change the signatures of setFunctionType and showHintBox and the type of the intent extra, which turns a naming cleanup into an API change. Keeping plain ints with shared names is the smallest change that removes the duplication. The switch statements or comparisons inside FunctionDrawerView, FunctionInputActivity and WalkTroughAppManager should use the same constants, and I still need to look at each of them to confirm.

The main risk is changing a value by accident. Each constant must keep its current number. The drawer types stay 43455, 54325, 54326 and 42324, EDIT_FUNCTION stays 43244, the buttons stay 342, 343 and 344, and SHADER_ELEMENT stays 443. The intent extra deserves particular care. FunctionInputActivity reads "HANDLE_TYPE" back as an int and branches on it, so its comparison has to agree with EDIT_FUNCTION. In the tour, BUTTON_FINISH and BUTTON_SKIP both call closePopups, and the final settings hint offers BUTTON_FINISH. That is what ends the tour, so I keep that mapping intact. The final step still reuses WALK_TROUGH_APP_SCREEN_SETTINGS as its screen id, and I leave that alone since it isn't part of this cleanup.

Beyond the activity, GraphFunctionHolder switches its derivative views to the new FunctionDrawerView constants. I should also search the rest of the project for any remaining uses of these literals, for example other places that start FunctionInputActivity or set drawer types. Otherwise a stray number could drift out of sync later. I rewrite the onButtonClicked Javadoc in terms of the named buttons so it stays accurate.

For tests, the most valuable check is that each constant equals the literal it replaces, since that proves nothing changed. Beyond that, I should run the walk-through end to end. Next should advance through the open-menu, current-session, functions and settings steps to the final hint, and that hint's button should close the tour. I should also confirm that opening a function for editing still lands FunctionInputActivity in edit mode with the right id and input string. Finally, the integral, derivative, second-derivative and definite-integral-result views should still render as before.